On the ringtone cutter screen, typing in the search box does not filter either page's list. Search text should reach the page being searched, whether the songs page or the cut ringtones page, so users can find a track to cut quickly.

Today the activity keeps `mainTabHandler` for page 0 and `secondTabHandler` for every other page, which is what the search watcher uses to route text. Nothing on this screen seems to fill those fields from the pages the pager creates, so the query has nowhere to go. I'm making the activity also a `listeners.SearchHost` and an `app.search.SearchListener`, which probably lets the shared search plumbing treat it like the other searchable screens. I'm wrapping each page in a small tab handler whose `onQueryChanged` forwards to the page's `onSearchTextChanged`. `play` does nothing, since this screen has no preview step yet. The attach listener assigns a `RingtonesFragment` to `mainTabHandler` and a `NowPlayingListFragment` to `secondTabHandler`.

I could assign handlers inside the pager adapter when it builds each fragment. But after a rotation or process restore, the FragmentManager recreates the pages without asking the adapter, so the fields would go stale. A fragment-attach listener on the support FragmentManager sees both fresh and restored pages. It has to be registered before `setAdapter`, or the first attaches are missed. Tests should check that text typed in search filters the list on each page, and that this still works after the activity is recreated.